Layout boxes come out with wrong sizes. A box built through the creation path gets a nonsense height and padding. A box updated through setLayoutUnchecked gets a nonsense width. Both paths should store the same dimensions they are given, so widgets lay out and render at the intended size and spacing.

Every layout field in LayoutBox is stored scaled by a fixed multiplier, and the value is probably recovered elsewhere by multiplying with the matching inverse. The two places that set these fields disagree. The builder near the top multiplies width by 1254824079, but uses -588700818, -1987154503 and -31007137 for height, paddingX and paddingY. setLayoutUnchecked uses -1743964541, 1511291731 and 1332902709 for those three, but 1538083612 for width.

Two of the odd constants, -588700818 and 1538083612, are even. An even multiplier has no inverse modulo 2^32, so the stored value can never be read back. That means those are the wrong ones. I align both paths on the set that x, y and the spacing fields already agree on: width 1254824079, height -1743964541, paddingX 1511291731, paddingY 1332902709. I still need to check that the readers decode with the inverses of exactly these. A test should build a box each way with the same arguments and confirm every accessor returns the original inputs, including negative and zero values.